The flag that tells outgoing-call flashing to stop when the phone goes idle is named "ocStoponIdeal", a misspelling of "idle". It misleads readers of the code. Rename it in the Java code so it reads correctly, while flashing behaviour stays exactly the same.

Today, IncomingCall_Broadcast has a public static boolean ocStoponIdeal. On the idle call state it sets this to true and writes it into preferences under the key "ocStoponIdeal". OutgoingCall_Service keeps a same-named field. Inside its blink loop, which runs up to 200 times, it reads that key and breaks when the value is true. "Ideal" is just a misspelling of "idle", and it makes the stop-on-idle signal harder to follow. I'll rename the static field in the receiver and the field in the service to ocStopOnIdle.

I won't rename the preference key string. It is the contract between the two classes and is persisted in SharedPreferences. Changing it means updating every reader and writer in step, and a stale true under the old key could be left behind, so "ocStoponIdeal" stays as it is. Because the field is public static, I still need to check the rest of the project for references to IncomingCall_Broadcast.ocStoponIdeal. A test should confirm that the idle state still writes true under the same key and that the service loop still stops on it.